The API manager tests build the encrypted `{"_k", "_d"}` request payloads with their own hand-rolled copy of the app's hybrid encryption. They also load the public key by a relative file path into the source tree. That copy can quietly drift from what `HybridEncryptor` actually produces, so the tests may pass while exercising a different format than the app sends. It also ties the tests to the working directory. The tests should produce payloads exactly as the app does, with the same bundled public key resource. The device registration test should not pin the `udsec` format.

Today the test's `encrypt` helper does the whole job itself. It generates a random 32-byte AES key and fills a buffer of 12 + plaintext + 16 bytes with random data. It runs AES/GCM using the first 12 bytes as the IV and writes the ciphertext after them. It then wraps the AES key with RSA/ECB/PKCS1Padding, using a public key read through `Files.readAllBytes(Paths.get("src/main/res/raw/otex_public.der"))`. Both results are Base64-encoded into `_k` and `_d`. Its own comment says it mirrors what the app's `HybridEncryptor` does, and that is the problem. It is a second implementation that the test trusts to match the first. If the app changes its cipher mode, IV layout, padding or encoding, this copy keeps passing against the stub server, and nothing checks the app's real encryption path.

The file path is a second weakness. It only resolves when the test runs with the module directory as the working directory. It also bypasses the Android resource system the app itself uses to find `otex_public`.

I'll make the helper call `HybridEncryptor` directly. I'll give it the key as the app gets it, `RuntimeEnvironment.getApplication().getResources().openRawResource(R.raw.otex_public)`, which Robolectric can serve. I'll take the key and data strings from the result it returns. I could leave the inline code and add a cross-check against the encryptor, but that keeps the duplicate alive and doubles the upkeep. Calling the real class is simpler, and it makes the test cover the code that ships. This drops the `KeyFactory`, `SecureRandom`, `X509EncodedKeySpec`, `Base64` and `javax.crypto` imports. It adds imports for the encryptor, its result type, `R` and `RuntimeEnvironment`. `Files`, `Paths` and `StandardCharsets` stay, because the registration test still reads `stubs/tests.json`.

I need to confirm a few things. The encryptor's result must already hold Base64 strings, so they can go straight into the map as the old code's values did. The constructor should accept an `InputStream`, and its `encrypt` should take a `String`; I'll check both against the class. The class lives in a different package, `in.dortavel.otex.c`, so its constructor and accessors need to be reachable from the test. The stub server must still accept what the real encryptor produces. Probably it does, since the inline copy was written to imitate it, but I'll check the stub's decryption. The raw resource must also resolve under the Robolectric runner this class already uses.

Separately, the device registration test asserts that `udsec` matches a 32-character base32-style pattern. That checks a value format the stub decides, not behaviour of the API manager, so I'll remove it. The test will still parse the reply and compare the `tl` array length against `stubs/tests.json`. The tests should still show that each service call using these payloads completes through the callback and that the stub decodes the payloads.